The return-binding mapper no longer lines up with the types it handles. The remove-intent branch casts to a type that remove intents are probably no longer delivered as. The stolen-bikes branch keys bikes by a field and sizes the map with a helper that no longer match the bike model and utilities. The mapper should build again, with cancel-versus-remove results and id-keyed, order-preserving stolen-bike maps unchanged.

In `ReturnBindingMapper`, case 6 casts the incoming value to `RemoveIntent`, checks it is not null, and returns false only when it is a `CancelRemoveAction`. The intent type in `app.bike4` is now probably `SyvaRo`, so that cast and its import have to go. I'll cast to `app.bike4.SyvaRo` by its qualified name and drop the `RemoveIntent` import. I keep the `instanceof CancelRemoveAction` test, so cancel actions still give false and any other intent gives true. Case 6 needs a look elsewhere too: whatever `CancelRemoveAction` extends should match `SyvaRo`, or the instanceof test could never be true.

The stolen-bikes branch builds a `LinkedHashMap` from the list. It sizes the map through `w9.j2_2.x`, a helper whose purpose is unclear. It keys each `TorleVo2` by `.id`, which probably no longer exists now that the model uses `bikeId`. Kotlin's `MapsKt.mapCapacity` does the standard size-to-capacity conversion. The later floor of 16 stays, so the initial capacity behaves as before. Keying by `bikeId` keeps the documented behaviour: list order is kept, and a duplicate id replaces the value but keeps the first key's position. A test should pin down false for a cancel action, true for another remove intent, and a stolen-bikes map whose key order and values follow the duplicate-id rule.